The 3x2x3 matrix product screen gives wrong answers when the inputs are large. Each entry of the result is worked out exactly and reduced to lowest terms. The reduced numerator and denominator are then squeezed into a long, and if either is too big it is silently cut down. The user sees a fraction that looks valid but is meaningless.

When a reduced result does not fit, the screen should not show a number at all. It should show a short toast instead: "Los valores son demasiado grandes para calcular el resultado". The other matrix product screens that have the same problem should behave the same way.

In the 3x2x3 fragment, each of the nine entries R11 through R33 is built the same way. `producto` and `add` compute the cross-multiplied numerator sum and the denominator product as BigInteger values, and the gcd, clamped up to one with `max(BigInteger.ONE)`, reduces them. Then `longValue()` is called on each quotient. `longValue()` keeps only the low 64 bits, so a reduced value beyond the long range wraps around. The sign can even flip. Everything downstream, including the double quotient used to decide whether the entry is whole and the fraction that gets displayed, then works from that corrupted pair without complaint.

The arithmetic up to the reduction is already exact, so the only fault is that final narrowing. I want a narrowing step that refuses instead of truncating. I'll add a small private static helper, `aLong`. It throws ArithmeticException when `bitLength()` is greater than 63 and otherwise returns `longValue()`. Because `bitLength()` leaves out the sign bit, a threshold of 63 is exactly the long range: every positive value up to Long.MAX_VALUE passes, and negative values down to Long.MIN_VALUE pass too.

`BigInteger.longValueExact()` would be the obvious alternative. I'm not certain it is available at the app's minimum Android API level, and the check is only three lines, so I'd rather not depend on it. Another option is to keep everything in BigInteger all the way to the display. That would touch the whole rendering path, which is built on long and double, so it is a much bigger change than this bug calls for.

The failure has to reach the user. The click handler's try block already catches NumberFormatException and shows "Por favor, ingrese todos los valores". I'll add a second catch for ArithmeticException that shows "Los valores son demasiado grandes para calcular el resultado". Since the throw happens before any entry is displayed, the user gets the message instead of a partially filled result.

One concern with catching ArithmeticException broadly: any other ArithmeticException raised in that try block will now produce the "too large" toast. An example would be integer division by zero in the later reduction or display code. Since the gcd is clamped to at least one, the reduction step itself won't divide by zero. A zero denominator typed by the user could still surface somewhere further down, though, and I need to check how the rest of the block handles it.

The 1x2x1, 1x3x1, 2x2x1 and 2x3x1 fragments reduce their results in the same way and have the same silent truncation. Each of them gets its own copy of the private helper, the same substitution at every narrowing point, and the same extra catch with the same message. I'll also check the remaining product fragments for this pattern. A test should cover three cases. First, inputs whose reduced entry exceeds the long range must produce the toast and show no wrong fraction. Second, a reduced value of exactly Long.MAX_VALUE, or Long.MIN_VALUE, must still convert. Third, ordinary small inputs must give the same results as before.